Basestation commands use two names for the stored outgoing frame (`frame` in some classes, `frame2` in others), and the frame-building and response-string helpers have inconsistent names and argument orders. Command classes, including the transceiver scan, should use one naming and argument convention without changing the bytes sent or parsed.

Today `IRBsTrxScanCmd.buildFrame` builds a get-parameter request for `TRXPAR_HWID` with `buildGetParamFrame`, passing the parameter id first and the address of port `portIndex`, slot 0, second. It stores the result in `frame2`, while commands such as `IRBsBootCmd` store theirs in `frame`. Its reply handling reads the hardware ID with `readResponseString`, and a null result means no ID is on the port. I am moving every command to the shared `frame` field and to the unified helper names.

The order of arguments matters most here. The new transceiver-parameter builder takes the address data first and the parameter id second. If both types are byte-like, a swapped call would probably still compile and quietly produce a wrong frame. So I reorder the arguments at each call site, not just rename the method. The null contract of the string extractor must stay the same, because the scan's faulty-transceiver branch depends on it. Anything that still reads `frame2`, such as retry or transmission code, needs a look. A test should assert that the HWID request bytes for a given port match the bytes produced before this change, and that an empty reply still gives null.